CardSource declares its two methods as returning an unclear type, io.reactivex.rxjava3.core.r_2, so readers and implementers cannot tell that these are single-value reactive results. The signatures should use the real RxJava type names, and the meaning and behaviour should stay the same.

Right now CardSource declares observeCardDetail and observeCardEvents as returning io.reactivex.rxjava3.core.r_2. In nearby interfaces across several packages, r_2 is used where a single-result source is meant, and neighbouring interfaces such as CollectionSource, MessageRepository and RecordRepository are being moved to Observable, Single, Maybe and Completable. So I am renaming r_2 to Single here. I am not adding a wrapper or an alias. The type really is Single, and the rest of the codebase is moving to the real names in the same pass. The method names and parameters stay as they are, and so does the Javadoc.

Other code has to change in step. OfferController has methods with the same names, but it implements OfferSource, not CardSource, so it does not override these two. OfferRegistry assigns store.observeCardDetail to a local that must also become Single. Other CardSource implementers probably exist and still need a look. Nothing changes at runtime, so a compile of every implementer and caller pins this down. Existing tests of the offer accept and reject flows should still pass.